The EPG grid's custom layout manager does not work with the standard androidx RecyclerView library. It reads RecyclerView internals that are not public, calls methods with signatures the library does not offer, and overrides a focus callback under a name that matches nothing. It also never tells RecyclerView that it scrolls, so the programme guide cannot move horizontally through time or vertically through channels, and smooth scrolling to a programme does nothing. The grid should build against the public API, scroll on both axes, and smooth-scroll to a requested position.

Today the layout manager reaches into fields it has no public access to. It reads `mWidth` and `mHeight` for the viewport size, detaches children through `mChildHelper`, and lays children out by reading `mDecorInsets` off the layout params and calling `layout` directly. Its smooth scroller reads `mTargetPosition` and `mLayoutManager` and writes `action.mJumpToPosition`. On top of that, `measureChildWithMargins` is called with one argument, `onTargetFound` lacks the `State` parameter, and `calculateDtToFit` is called as if it were static on `LinearSmoothScroller`. The focus override is named `onRequestChildFocus$1`. That name is unclear, and it overrides nothing in the public `LayoutManager`, so the `@Override` will not compile and the "handle focus myself" intent is lost.

The functional gap is just as serious. `canScrollHorizontally` and `canScrollVertically` are not overridden, so they fall back to the default `false`. RecyclerView then never routes scroll deltas to this manager. Inside the smooth scroller, `calculateDxToMakeVisible` and `calculateDyToMakeVisible` bail out early with 0, because they check those same flags on the layout manager. The guide needs to pan across time and down the channel list, so both methods must return true.

My approach is to map each internal access onto the public accessor that does the same job, and leave the layout algorithm alone. `getWidth()` and `getHeight()` replace the raw fields everywhere: the visible rect, `getFrameWithBuffer`, the scroll clamping's `viewportSize`, and the padding math in `scrollToPosition`. `detachView(view)` replaces the manual child-helper lookup; it does the same index check and detach. `layoutDecorated(view, left, top, right, bottom)` applies the decoration insets exactly as the hand-written inset arithmetic did. `measureChildWithMargins(view, 0, 0)` uses zero for the used space, since each cell gets its explicit pixel size from its layout params. In the scroller, `getTargetPosition()`, `getLayoutManager()`, `action.jumpTo(...)` and `scroller.setTargetPosition(position)` stand in for the fields. `onTargetFound` gets the three-argument signature, and `calculateDtToFit` becomes an inherited instance call. I could have subclassed or copied RecyclerView internals into the package, but that would tie the grid to one library version, and the public API already covers everything needed.

There are edge cases to keep in mind. Before the first measure, `getWidth()` and `getHeight()` are 0, which I expect matches what the raw fields held, so the clamping in the scroll path (`Math.max(maxScroll - viewportSize, 0)`) still behaves. The `detachView` loop runs from the last index down, and it now relies on the public method to skip views that are not attached. Focus restoration after relayout, which is the `requestFocus` call when `position == focusedPosition`, must keep working. It also matters that the renamed `onRequestChildFocus` now really overrides and returns true, because that stops RecyclerView's own scroll-to-focus from fighting this manager's focus offset.

Other pieces probably have to move with this. The adapter that feeds this manager its `LayoutParams` and element list needs a look so that the types line up. `RecyclerViewPositionHelper` may need a visible-position query that the grid's callers expect. Anything else that touched scroller fields directly should use `setTargetPosition` in the same way, as the adverts key handler already does.

A test should pin down four things. First, the manager reports it can scroll on both axes. Second, scrolling clamps at the min and max bounds computed from `getWidth()` and `getHeight()`. Third, children are placed at their computed rect inset by any item decoration, the same as before. Fourth, a smooth scroll to a position ends with that cell inside the padded viewport, respecting `focusOffsetXPixels` and `focusOffsetYPixels`. It is also worth checking that a focused cell is still focused after `onLayoutChildren` runs again.